Compiler and lint output is cluttered with redundant-cast warnings. Modern SDKs make `findViewById` generic, so explicit casts to `EditText` and other view types in the forum compose screen, and across the app, are noise. Remove them so warnings reflect real issues, with no behaviour change.

In the forum new-conversation activity, `onCreate` looks up `recipientsView`, `subjectView` and `contentView` with `findViewById` and casts each result to `EditText`. With a compile SDK where `findViewById` is declared generic, returning a type inferred from the assignment target, these casts are redundant. They only add warnings. Dropping them leaves the inferred type as `EditText`, so runtime behaviour stays the same. A wrong layout id would still fail with a `ClassCastException`, just as the explicit cast would.

Doing this in one file alone would be odd. The same cleanup belongs in the sign-in and new-topic activities, `MainActivity`, the browse, topic and conversation-box fragments, and the Robolectric `AppStart` test, including the `adapter.getItem` and `result.data` casts that are already typed. No new test is needed. The existing Robolectric startup test, which probably exercises `MainActivity`'s list lookup, should still pass, and the build should compile cleanly.